Three handlers, for the out-of-band page, the delegation page and the login page, each repeat the same code to render a FreeMarker template and send it as HTML. We want one shared behaviour so the content type and failure handling stay consistent and are changed in a single place.

Today OutOfBandLoginRoute builds a JsonObject with "code" and "error" from the query params. It then calls engine.render on "oob.ftl". On success it sets Content-Type to "text/html; charset=utf-8" and ends the response with the page. On failure it passes the error to routingContext::fail. DelegationRoute and LoginRoute carry the same chain with only the data and template name differing. Any change to headers or error handling would have to be made three times, and the copies could drift apart.

I'll move the chain into a small package-private final helper with a static send method taking the context, engine, data and template name. A base class or a shared superclass is the other route the code suggests, but these handlers have different constructors and dependencies, and a plain static utility is less intrusive. Each handler then drops its HttpHeaders import. Behaviour must stay identical, so a test should check that the oob page still returns the rendered HTML with that exact content type. It should also check that a render failure still fails the route.